The hooks for building an expression evaluation context go by different names in different base classes. Here they are supportsAtom and setupEvalContext. In the timeline item they are populate, and the type there is EvalEnvironment. Subclasses should override one consistent, clearly named set of hooks. That keeps overrides from quietly missing their target.

In ModulatorAtomBase, supportsAtom returns true. The name suggests a narrow "atom" capability, but the method really gates whether the object takes part in evaluation. It is asserted in getEvalContext and resetEvalContext. setupEvalContext calls super and then puts an "atom" entry holding createAtomRef(). TimelineItemBase overrides populate with an EvalEnvironment and adds "track". So the same superclass hook is spelled differently in each subclass, and the type is spelled differently too. I'm renaming to supportsEvaluation and populateEvalContext and settling on EvalContext everywhere. I'm not adding shims, because a stale override would silently stop being called.

The @Override annotations let the compiler catch every annotated override I miss. The shared superclass and any other subclasses probably need the same rename, and I still need to check them. Behaviour has to stay as it is. The context is built lazily, cleared after the superclass reset, and rebuilt with "atom" afterwards. A test should check that after a reset the rebuilt context still resolves "atom" here and "track" for timeline items.